Opening PreferencesDialog through its no-argument constructor currently throws a NullPointerException during construction, because the config is null and init reads from it straight away. The dialog should instead open with its controls at their built defaults. Values can be loaded later, once a config is set.

The constructor calls setConfig(config) and then runs init, which starts with config.get("agenpro.NodeViewFontSize", "3") and related reads. The default constructor delegates with this(null, null, "", false). So init dereferences a null config, and construction fails unless something further up catches the NullPointerException. The comments say so outright. I'm making init return early when config is null. The controls then keep whatever jbInit set, and a caller can call init again after supplying a config. The sibling dialogs took a different route and pass new UserConfigFile() from their default constructors. A guard in init is narrower here. It also covers anyone who calls setConfig(null) and then init, and it does not depend on an empty config file behaving well. I'm rewording the two comments to match.

The guard does not touch the NumberFormatException path for non-numeric stored values. Slider clamping is also unchanged. A test should check that new PreferencesDialog() constructs without throwing and that the font-size slider holds its jbInit default. It should also check that setting a config and calling init then loads the stored values.